Transaction event opcodes are written as bare integers (-1 through 6) across the secondary update engine, TransactionEvent, TransactionImpl and ProjectCacheImpl. The meaning of each number is known only from comments, which makes dispatch code hard to read and easy to get wrong. Each site should name the operation it means.

Right now DefaultSecondaryUpdateEngine switches on event.getOpcode() with cases -1, 0, 2, 3, 1, 4 and 5. Comments fill in what the numbers mean. 0 runs onStructure and then onCreate. 2 runs onStructure and then onUpdate. 3 runs onStructure only. 1 and 4 both call onDelete. 5 calls onTypeChange. -1 does nothing. TransactionEvent's getOpcode and commonConstruct use the same numbers, and so do TransactionImpl and ProjectCacheImpl. Each site depends on every other agreeing about these literals. The class already implements Opcode, so I'll give every value a named constant there and use those names at each site. Switch cases need compile-time constants, so these must be static final ints.

The behaviour has to stay identical. That includes the case order, the onStructure-before-onCreate/onUpdate sequence, and 1 and 4 still both going to onDelete. The named values must equal the old literals exactly. ProjectCacheImpl's range check op >= 0 && op <= 4 becomes a check from create to cascade delete, which only holds if those constants are 0 and 4. A test should pin each constant's value and round-trip every opcode through TransactionEvent to confirm getOpcode returns it unchanged. Other callers that pass raw numbers still need a look.